In RecommendedActivity, the field holding the page address is named Positive_url, but it loads the chronic active page. Several other WebView screens also reuse names like Positive_url or SuscepAdvice_url that don't match what they load. Each screen's field should be named after its own content, so readers aren't misled.

RecommendedActivity keeps a package-field String called Positive_url pointing at chronic_active.html. onCreate passes it straight to webView.loadUrl, then enables JavaScript and sets a plain WebViewClient. The name is probably left over from copying another screen. It says nothing true about this activity. The same pattern shows up in YetToDoActivity, HCVActivity, HBVNegativeActivity and InactiveHBVActivity with Positive_url, and in the advice activities with SuscepAdvice_url.

I'll rename the field to Recommended_url, matching the activity's name instead of the asset file, and update its one use in loadUrl. The asset address and the rest of onCreate stay the same, so behaviour doesn't change. Only field names and their uses change across the sibling activities. The field isn't private, so I still need to check that nothing outside the class reads Positive_url by name. A rename like this doesn't need a new test. A build plus opening the screen to confirm the same page still loads is enough.